Photo sync does not work: when the account enables photo sync, pictures on the phone never reach the server. A phone with photos in its photos folder should sync and report "Sync Completed", and the server should then hold those photos.

UDevInfParser.parseDataStore treats SourceRef, Rx-Pref, Tx-Pref, CTCap and SyncCap as required children of a DataStore. If any of them is missing it logs "Error parsing DataStore" and throws SyncMLException. A server's device info can probably leave CTCap out for a plain-text store, and I suspect the store that comes back when photo sync is enabled is one of those. That would abort the whole sync and no photo gets uploaded. CTCap only describes content capabilities, so I make it optional: it stops being part of the failure condition, and the comment on required children says so. I keep tracking foundCTCap, since other code may still read it. An absent CTCap then just leaves its fields unset, the same as other optional children.

For the integration test, I set up MicroEmulator's file system so that the drive folder "E:" has an Images directory. I point fileconn.dir.photos at it and write a small JPEG-like file there. I then start the phone with "Contact_Sync|0,Photo_Sync|1" and assert two things: the sync reports "Sync Completed", and the server's photos store contains the file's contents. The drive folder is cleared first so that leftovers from an earlier run cannot affect the result.